The page conflict handler records a document's cloud version by reaching straight into the notes repository's public `storeHolder` field and casting its `store`. Sync code is moving to the new `com.renreria.notes.services.CloudSyncManager`, and the handler needs to keep writing that version through the repository's supported note-store accessor.

When a page's state does not match, the handler builds a `PartialNoteCloudVersion` from the note id and the document's version number. It then gets the `StoreHolder` from `syncManager.notesRepository.storeHolder`, casts its `store` to `NoteStore` and calls `updateCloudVersion`. This depends on a raw field of `StoreHolder`, and the sync manager type now lives in `com.renreria.notes.services`. So the import has to come from that package. The store itself is probably best reached through `getNoteStore()`, which returns a `DataHelper`, with `getTarget()` giving back the `NoteStore`. I leave the write's logic alone: it still runs once for each mismatched page, always with the same version, and still sets `updated`.

The cast to `NoteStore` stays. Its success depends on what `getTarget()` returns, and I still need to check that. `DocumentDecodeListener` and `CloudClient` are being updated at the same time. A test should pin down that a page mismatch still stores the document's version number for that note id and reports `updated` as true.